Deep links into the app mostly do nothing useful. A game link opens the game, and a password-reset link opens set-new-password. Any other link, such as one for the leaderboard, account upgrade, reward card or fortune wheel, just lands the player in the lobby. A game link also skips any outstanding terms-and-conditions the player still has to answer. Each link value should open the screen it names, and the fortune wheel should take the link's "url" parameter along. Unknown values should fall back to the lobby. Links should also work when they arrive while the app is already running.

Today MainActivity reads the deep link value, the game launch id and the lost-password token from its intent, and routeDeepLink picks a destination. A reset token goes to forgotPasswordChangePasswordFragment. A "game" value with a numeric id and a signed-in user (an apiToken on sessionManager's user) goes straight to gameWebViewFragment. Any other non-empty value goes to navigatorFragment. NavigatorVM then only chooses between LOBBY and WELCOME, and its own doc comment says deep-link destinations come later. So every value except game ends in the lobby, and nothing reads a "url" extra for screens that need one, like the fortune wheel.

The activity's game shortcut is the wrong place for this. It checks the session itself and bypasses the navigator, so it cannot respect the outstanding-terms step the navigator is getting. That step works like this: NavigatorVM.route goes to welcome without a session, to the terms dialog while simService has an outstanding challenge id, and otherwise to LOBBY. I want one routing point. The activity will only handle the reset token itself and send every non-empty deep link value through navigatorFragment. That drops the DEEP_LINK_GAME constant, the sessionManager injection and the GameWebViewFragmentArgs import from the activity. The navigator, when it reaches LOBBY, reads the activity's deepLinkValue, gameLaunchId and a new deepLinkUrl (from an extra named "url") to pick a destination. Game has to be handled there now that the shortcut is gone. It falls back to the games fragment when nothing matches.

The link has to be consumed once. The activity keeps the values in fields with private setters. If they stay set, every later trip through the navigator (after accepting terms, after logging in again) would reopen the linked screen. So the activity gets a public way for the navigator to clear the value, the game id and the url once it has routed. The reset token is left alone because the navigator does not handle it. I also need to confirm that a link arriving into an already running MainActivity (single-top, via onNewIntent) goes through the same read-extras-then-route path. Otherwise a second link would be ignored.

There are edge cases to watch. A game value whose id is not an integer should not crash. gameLaunchId?.toIntOrNull() gives null, and the navigator should fall back to the lobby. A signed-out player following a link should end up at welcome, because route checks the session first. The link values are not cleared on that path, so it needs a look whether the link should open after sign-in or be dropped there. A player who declines terms has their session cleared and the route rerun, which lands on welcome the same way. The fortune wheel must tolerate a missing url, since the extra may be null.

Tests should cover several things. A game link still opens gameWebViewFragment. A reset token still opens set-new-password. A link with neither value still starts nothing. Each known value sent into a running activity opens its screen, and an unknown value opens the lobby. The follow helper in the shell test becomes shared so the new test can push intents through callActivityOnNewIntent. Ideally a test also checks that after a linked screen, returning through the navigator reaches the lobby rather than the same screen again.